The settings tab test class has become hard to read. Its private helpers for driving the change-password dialog sit between test methods, so the tests no longer read top to bottom. The DialogInterface import is out of alphabetical order. The `settings` navigation helper also throws away the first started activity without saying why, which confuses anyone reading or extending these tests. I want the file tidied so the tests come first and the helpers after them, the imports are ordered, and that discarded activity is explained. Test behaviour must not change.

Right now the test class has three private static helpers sitting in the middle of the test methods, just before `theHelpPagesOpenInTheAppsWebView`. They are `changePassword`, `fields` and `collect`. `changePassword` clicks `textViewChangePassword`, takes the latest dialog from `ShadowDialog`, fills its first two EditTexts, presses the positive button and flushes `AsyncTasks`. `fields` and `collect` walk the dialog's decor view recursively to gather EditTexts in their order. Because these sit between tests, a reader scanning the test cases runs into plumbing partway down. Separately, `android.content.DialogInterface` is imported after `android.os.Looper`, which breaks the alphabetical order the other imports follow.

The fix is purely a reorganisation. I'll move the three helpers below the last test, the one that asserts the "There is no email client installed." toast, and put them directly above the public `settings` helper. That way all shared helpers are grouped at the end of the file. I could leave them near the password tests that use them, since that placement was probably the first author's intent. But having every test together and every helper together is easier to scan, and `settings` already lives at the bottom, so the new spot is the obvious one. The method bodies stay exactly as they are, so the password tests behave the same. Java does not care about declaration order, so nothing else in the file needs to change.

In `settings`, the first line calls `shadowOf(main).getNextStartedActivity()` and drops the result. It pops an intent the main activity fired on its own before the user does anything. That intent is probably the location permission request, which would otherwise get in the way of later assertions on started activities. I'll add a short trailing comment on that line saying so, rather than pulling it into a named helper. One call doesn't justify a new method, and the comment keeps `settings` readable as "what the user taps". I should still confirm that the main activity really does start a permission request first, so the comment is accurate.

For the imports, I'll move `DialogInterface` up between `android.app.Activity` and `android.content.Intent`. No import is added or removed, and every helper still uses the same types: `List`, `ArrayList`, `EditText`, `View`, `ViewGroup` and `AlertDialog`.

There is no new behaviour, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. That covers the password-change tests that call `changePassword`, the help-page WebView test, the email-client toast test, and anything else in the project that calls the public `settings` helper. I'll run the class to make sure the reordering changed nothing.